The app's update manager builds its own connection to Play's in-app update service internally, choosing a fake or real store from a system property. Tests therefore cannot get at the store instance the manager actually uses, so they cannot act out Play's side: an update being available, downloaded or declined. Separately, when the server's required minimum isn't above ours, the check only clears the skip flag. It never applies the version-code rules: a minimum or blacklisted version should force an update, and a newer soft version should be offered. Both gaps should be closed so these paths work and can be tested.

Right now DSSLAppUpdateManager holds a private lazy AppUpdateManager built from activity.applicationContext. On first use it reads System.getProperty("dssl.play.store") and creates either a FakeAppUpdateManager or the real one through AppUpdateManagerFactory. That instance is invisible outside the class. A test can flip the property but cannot reach the fake to say "an update is available" or to drive install states, so the Play-side paths are effectively untestable. The lazy block also only works once activity has been assigned.

I'll move the store into the Koin graph as a single AppUpdateManager, keeping the same property switch, and pass it into the constructor as a Lazy<AppUpdateManager>. AppUpdateManagerDefinition supplies that with scope.inject(). Inside the class, appUpdateManager just delegates to the lazy, so the store is still created only on first use. It now comes from androidContext() rather than the activity, which drops the dependency on activity being set first. I prefer this to exposing the field or adding a setter. Because the binding is a single, a test can ask GlobalContext for the same FakeAppUpdateManager the manager uses and play its part directly, and production code carries no test hook. The fake-or-real decision lives in one place in the module, and the old imports in the manager go away.

The second issue is in the version-check subscription. When it.mincode > minSdkVersion, updateByType runs as the forced path. In the else branch we only reset sharedPrefUtil.skipVersion to false and stop. That means the per-version-code rules never run on that path. I'll keep the skip reset and then hand the response to AppUpdateCheckListener(this). As I understand it, that listener forces the update for a minimum or blacklisted version and offers it for a newer soft version. The ordering matters: the reset should happen first so a stale skip doesn't suppress a soft offer. I still need to check that the listener and updateByType don't both fire for one response, and how each one treats skipVersion.

Tests in MainScreenTest should snapshot the server's version_check block and restore it after each test, instead of patching min_sdk_version inside try/finally. They should pin down three things. First, a required newer version with no store update shows the "Update required" sheet with tvCancel gone. Second, a skipped required version shows no sheet. Third, once the fake store taken from the graph reports an available update, the Play flow is driven. Any test that reads the store should cast what the graph hands out to FakeAppUpdateManager, which assumes the suite runs with the fake property set.